The SDK factory that wires up AxeptioSdk still depends on unclear types: the DataStore handles are typed as J.i_2, and the preferences come from a DefaultPrefsRepository. The rest of the code uses PrefsRepository and DataStore. Make the factory build against these real types so the SDK can be assembled and maintained.

Today the factory holds the queue and in-app event stores as J.i_2, an unclear type. It also builds a DefaultPrefsRepository to pass into AxeptioSdk. The store holders now return androidx DataStore. The AxeptioSdk constructor now takes a PrefsRepository, a class built from a Context that wraps the default SharedPreferences. So the factory's locals no longer fit their producers or their consumer. I type both store locals as DataStore and build a PrefsRepository from the Application.

Java can't spell DataStore<EventQueueDataStore> comfortably here, so I use the raw DataStore type. EventQueueRepository and DefaultInAppEventRepository then receive it unchecked. That is acceptable because each holder creates only one store type. The two stores must stay separate holders, as the existing comment says. I also drop the DefaultPrefsRepository import and add the DataStore import. Nothing else in the construction order changes, and the dispatcher is still Dispatchers.getIO(). A test should check that the factory builds a singleton AxeptioSdk whose prefs are a PrefsRepository, and that the queue and event stores are different instances.